Robolectric tests that share through the FileProvider, such as the banner-image share from ExtraActivity, break when several tests run in one process. Each test gets a fresh external storage folder, but the provider keeps the roots of whichever test ran first. Every test should resolve paths against its own storage.

The Device helper already fakes device state for tests. It runs AsyncTask work inline, and it writes video files under external storage. FileProvider keeps a static map named sCache, which caches each authority's path strategy for the life of the process. Robolectric gives every test its own external storage directory but reuses the same JVM. So the second test that asks for a content URI gets roots that point into the first test's folder. The lookup then fails, or the URI points at the wrong path.

There is no public API to reset that cache. I'll add a static helper that reaches sCache by reflection and clears the map. Tests call it in @Before, before any activity is built. Here that means ExtraActivityTest and SplashFlowTest. It throws ReflectiveOperationException, so a renamed field in a later androidx release fails loudly and does not silently keep stale roots. A test should pin this down by running the share test after some other FileProvider use, then checking that the chooser's ACTION_SEND intent still carries a valid image.